The store picker screen's injected fields now have names that say what each one holds, but its members injector still writes to the old field names. The build breaks, and the screen can't be wired up through the app component. Injection should fill the renamed fields from the same sources as before.

Today the injector's injectMembers assigns settings, application, storeSession, basket, orderManager, messages, picasso, changeSelectedStoreUseCase, progressDialog, clearBasketUseCase and preferences on the fragment. Those names don't match the fragment's fields any more. The fragment now calls them appConfig, branding, storeSelection, orderMode, userLocation, appResources, changeStoreUseCase, progressManager and basketCache, with picasso and clearBasketUseCase unchanged. The app component is also gaining per-screen inject methods for the store picker and its neighbours, so this injector has to line up with the fragment before that wiring can work.

I'll retarget each assignment to its new field name and leave the provider fields and constructor parameters under their existing names. Renaming them would ripple into the create call sites and gain nothing. Each field keeps getting its value from the same provider as before. The assignment order and the documented partial-failure behaviour stay exactly as they are. The fragment's field declarations still need a look to confirm that each renamed field's type matches its provider. A test should inject a fragment and check that every field holds the matching provider's value. It should also check that a provider throwing partway leaves the earlier fields set and the later ones unchanged.